The chat's form destination shows a feed entry's whole form at once. Users should instead answer it one section at a time, with the form's title, a progress indicator, and a confirmation before leaving from the first section. Finishing the last section should send the answers and return to the feed, so long forms feel guided rather than dumped on one screen.

Today PaginatedView reads the entryId from the app.nav.Form route and scans sessionState.pagerItems for the matching entry. It takes that entry's messageFormat and, if it is an InputsFormat, renders FormEntryContent with every input on one screen. On submission it calls the shared view model's handleAction and goes back to the feed. If the entry is missing or is not a form, it goes straight back to the feed. Nothing tracks sections, progress or leaving mid-form. ChatSectionScreen in chat.navigation already provides the sectioned, step-by-step form UI, so I would rather point the destination at it than grow FormEntryContent into a wizard.

ChatSectionScreen expects its own shapes, so I need thin adapters over the chat's state. SettingsRepository is an alias for SessionState. A derived uiState exposes the feed's loaded entries, with form entries wrapped as FormEntry. FormViewModel keeps the title, the progress width, the current section and the root flag, and its submit step sends FormSubmission(entryId, form). ChatScreenScaffold maps onto TopBarScreen. PaginatedView then shrinks to one call.

The view model hands navigateToChatFeed a String?, so I wrap it in a lambda that ignores the argument. Two cases need care. With only non-single-input sections, progress reads 1 and the first forward step submits. The old "not a form, go back" fallback now depends on how ChatSectionScreen handles a missing id, which still needs a look. Tests should cover three things: stepping forward updates the width and section; moving past the last section submits and navigates; stepping back from index 0 sets isRoot.